The friend request notification still uses the old names for the shared services and the old span-append helpers: the gameInfo accessor, the friendService() call, and appendSpans. The services container and the text utilities have been reorganised under new names, so this notification no longer matches them and the module will not compile. Please move it onto the current API. Nothing the user sees should change: the game icon, the bold black player name, the right-to-left handling, and the accept and decline behaviour must all work exactly as they do today.

Today FriendRequestNotification reaches into SupercellId.sharedServices in several places. In bindView it takes the game identifier from gameInfo.game to build the "AppIcon_….png" key. It sets the message text direction from gameInfo.isRTL(), and only on API 17 and above. The reject button calls friendService().rejectFriendRequest, and the accept button calls friendService().acceptFriendRequest and subscribes to the resulting promise. The player's name appears in the message as a span. It is built with SpannableStringBuilder().appendSpans, using a bold CustomTypefaceSpan and a black ForegroundColorSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. The same construction appears again in showState for the "accepted" message.

The need comes from outside this class. The shared services are being renamed: the game and locale info now lives under config, and the friend actions are exposed as a socialApi property rather than a friendService() factory call. Other call sites move in the same way: sound becomes soundPlayer, friendsRepository becomes friends, clientStateRepository becomes clientState, and analytics.trackScreen becomes trackView. The span helpers are merging too. appendSpan (one span plus flags) and appendSpans (span-to-flags pairs) both become appendText, and other files use it in both forms. Once the old members are gone, this file stops compiling. So the job here is purely mechanical.

I will rename each use in place and leave the surrounding logic alone. I could add thin compatibility aliases on sharedServices, or keep an appendSpans wrapper that forwards to appendText. The other call sites are all being moved directly, though, and shims would leave two names for one thing. Doing a straight rename keeps the whole codebase on one vocabulary. socialApi is used as a property, so the old friendService() call loses its parentheses. I will still check that the accept and reject methods on it keep the same signatures and the same promise type. subscribeUiWith and the deadline logic depend on that type, and Either.Left carrying an IdPublicProfile has to keep working.

There is one detail I want to confirm rather than assume. This file calls config.isRTL() as a function, while CustomNotificationView reads config.isRTL as a property. Which form actually compiles depends on how config declares it, so that still needs a look. I will also check that the vararg overload of appendText applies spans over exactly the text it appends, as appendSpans did. Otherwise the bold styling could leak into the text around the player name. The API 17 guard on textDirection stays exactly as it is.

Beyond this file, every remaining reference to gameInfo, friendService(), appendSpan and appendSpans has to go across the project, including imports. Unused imports of the old helpers would fail once those helpers are deleted. A project-wide search after the edit should find none of the old names.

A test should pin down that behaviour is unchanged. The message text should contain the player name, with a bold typeface span and a black colour span covering exactly that range, both in the initial message and in the accepted-state message. Decline should call rejectFriendRequest with request.scid on the social API and animate the dialog out. Accept should call acceptFriendRequest with request.scid, and a successful result should lead to the accepted message. The game icon key should be built from config.game. On API 17 and above, the text direction should follow the RTL flag from config.